The products screen presenter no longer compiles against the products and orders interactors. It still calls them by their old method and property names for tags, the current order, products by group, stop lists and order items. The other presenters are being moved to the interactors' current API, and this screen must follow. The product list, stop-list markers, in-cart counts, search tags and the "order editable" check should behave exactly as before.

ProductsPresenter feeds its search from a debounced query stream combined with productsInteractor.products and productsInteractor.productTags. The tags mapping also refreshes the search panel's active ProductTag list. It subscribes to ordersInteractor.getCurrentOrder() to decide whether only a NEW or UNPAYED order may be edited. observeProducts goes through getProductsByCategory(groupId), and addStopListToProducts combines getStopLists(...) for non-group product ids with ordersInteractor.orderItems, with canceled items filtered out. None of these names match the interactors any more. The sibling presenters and OrderDataBuilder already call tags, getProducts, getStopList, getActualOrderItems() and getOrders(), so I align with those names and don't add adapter shims or aliases on the interactors. Shims would keep two names alive for the same call.

The logic around each call stays as it is. The isActive filter on tags, the CANCELED filter on order items, the group exclusion for stop lists and the 600 ms debounce all remain. Some things still need a look. getOrders() must emit what the order subscription expects, since it replaces something named "current order" and may emit a different shape. getActualOrderItems() may return a narrower set than the old orderItems, which would change in-cart counts. tags is probably a Flowable of the same element type. A test should pin down three things. A tag change still re-triggers the search. Stop-listed products are still marked. Canceled items don't count toward the cart.